In the permission screen, the runtime-permission version check and the API annotation on the permission-result callback use the bare number 23. A reader has to know that this means Android 6.0 (Marshmallow). The code should say which platform release it means, while behavior stays exactly the same.

PermissionActivity gates its runtime permission flow in checkPermission on Build.VERSION.SDK_INT >= 23. It also marks onRequestPermissionsResult with @TargetApi(23). The comment already explains that runtime requests exist only from API 23 and that older versions start the game directly. Still, the literal 23 hides which release it is, and the two places could drift apart if someone edits one and not the other.

I'll use Build.VERSION_CODES.M in both spots. That constant equals 23, so the comparison stays >= on the same value and devices below M still skip straight to the game. Build is already used for SDK_INT, so the constant should resolve without a new import. I could also pull the number into a local constant, but the platform-defined constant is the standard, lint-friendly choice. Nothing else in the logic changes. A test only needs to confirm the flow still runs on API 23 and up and is skipped below it.